On launch, the splash screen does not wait for the saved settings to load. The first frame can show the default theme and language before the stored ones arrive. The splash should stay up until settings are available, and tests need a reliable signal that startup has finished.

Right now the activity holds `keepSplashOnScreen`, which starts as false, and the keep-on-screen condition returns that value directly. Unless something sets it to true before the first check, the splash is dismissed at once. Probably nothing does that early enough, so the app content can render with fallback settings. The flag also has the wrong polarity. What callers actually know is whether the settings have loaded, not whether the splash should stay. I'll rename it `settingsLoaded` and start it at false, so the condition becomes its negation: the splash is held by default and released only once loading is done.

`App` collects the settings store. While the store value is null, it keeps rendering with fallback `AppSettings` and leaves the flag false. It sets the flag as soon as a non-null value arrives. Every other reference to the old name needs to change as well. A Robolectric test should wait for `settingsLoaded` and then check that the signed-out onboarding texts are shown. The start harness can poll the same flag before taking its screenshot.